In the transfer (TOW) recharge flow, the recharge amount that buyConfirmation reads is never updated. It keeps whatever value an earlier flow left, or stays empty, so a transfer can report a stale or blank amount. The amount should reflect the current transaction on both UseType paths.

Right now payresult assigns the static ParValue only on the UseType ONE path. The field comment admits that on the TOW path ParValue keeps whatever an earlier flow set. The TOW branch goes straight to buyConfirmation with an empty init response, and buyConfirmation reads ParValue later. So a transfer made after a card recharge reuses the previous amount, and a first transfer sees an empty string. The cause is simply the missing assignment on that branch.

The smallest fix is to set ParValue from writeCardMoney inside the TOW branch, just before buyConfirmation. This mirrors what the ONE path probably does. I could instead pass the amount as a parameter, but buyConfirmation and the card-init tasks all read the static field, so adding an argument would spread the change further. I'll also update the field comment so it says both paths set the value. A test should run a ONE recharge and then a TOW transfer with a different amount, and check that buyConfirmation sees the TOW amount and not the earlier one.